The details screen's presenter is hard to read in the two places that deal with the first waypoint's address comment. Locals carry meaningless names such as address3, address32 and str, so a reader cannot tell the original address from the copy being edited, or what the prefilled string holds. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same comparison, the same copy-and-replace at index 0, and the same prefill values.

In the handler that applies the entered details, the code takes the waypoint at index 0 from store. It reads its address into address3 and compares that address's comment with stringPair.first. If they differ and the waypoint is non-null, it copies the waypoint. The copy's address goes into address32, which is built from Geo.toCoordinates(copy.location) when it is missing. The comment is then set on it and the wrapped copy is put back at index 0. In subscribeToEvents, the same address3 pattern pulls the comment into str, which feeds the StringPair for SET_DEFAULT_DETAILS alongside the current promo code. The trouble is only the names. address3 and address32 look like siblings, yet one is the original and the other belongs to the copy, and that difference matters because the edit must land on the copy.

I will rename address3 to address in both blocks, address32 to copyAddress, and str to comment. These are plain local renames inside their own scopes. The two address locals live in separate methods, so sharing a name causes no clash. I'm not pulling the repeated "address or null, then comment" logic into a helper. That would change structure beyond what was asked, and a name-only edit keeps the risk close to zero. Every condition stays as it is: the null checks on waypoint and address, the Objects.equals comparison, and the fallback Address built from the copy's location.

Nothing outside this file refers to these locals, so nothing else needs to change. Existing tests for this presenter, if there are any, should pass untouched. The behaviours worth pinning are these: a waypoint without an address gets one and takes the comment, an equal comment leaves store alone, and the prefill passes null when there is no address.